The visibility transition lambda is hard to read and maintain. Its fields have an unclear `$r8$`-style naming. A local holding a transform origin is called `color`, and the segment argument is called `scope`. Several branches read the enter or exit scale and then never use it. A reader has to work out that these reads do nothing.

I want the class cleaned up so its names say what they hold and only the reads that matter remain. Behaviour must not change: the same transform spec and the same transform origin for every state.

The class is a single Function1 that switches on a class id. With id 0 it takes a Segment and picks a FiniteAnimationSpec. All three branches, PreEnter to Visible, Visible to PostExit, and everything else, end with DefaultSpecs.standard. Before assigning that spec, the first two branches fetch the scale from the enter or exit data into a local and never touch it again. With any other id it takes an EnterExitState and turns its ordinal into a TransformOrigin. Ordinals 0 and 1 give TransformOrigins.CENTER. Ordinal 2 gives the exit scale's origin, or CENTER when the exit has no scale. Only in that ordinal 2 branch is a scale read actually used. The other branches read enter and exit scales into locals that go unused, and the result is stored in a variable named `color` even though it is an origin.

So the problem is only readability. The field names carry an unclear prefix. The argument name `scope` does not match its Segment type. The name `color` misleads, and the dead scale reads suggest a dependency on the transitions that does not exist. I plan to rename the three fields to `classId`, `enter` and `exit`, rename `scope` to `segment` and `color` to `origin`, and drop every scale read whose result is discarded. I will keep the one in the ordinal 2 branch. The class comment's mention of `$r8$classId` and the inline comment about unused timings need rewording to match.

I could keep the dead reads and just comment on them, which the existing comment already half does. But that leaves the misleading code in place. I could also collapse case 0 to a single return, since every branch is identical. I would rather keep the branch structure, because it mirrors the transitions the spec is chosen for, and the comment can state that they all resolve to the standard spec. Keeping the shape also makes it easier to confirm the cleanup changes nothing.

The main risk in dropping the reads is side effects. getData$animation_release() and getScale() look like plain getters, so removing them is probably harmless, but I should confirm that neither does any lazy work. The fields are public, so renaming them breaks any other code that reads `$r8$classId`, `$enter` or `$exit` directly. I need to search the project for such uses; probably only this class touches them. The constructor signature stays the same, so callers that construct the lambda are unaffected.

A test should pin down the current behaviour on both paths. For id 0, each of the three segment situations should yield DefaultSpecs.standard. For the other id, PreEnter and Visible should give a boxed CENTER. The third state should give the exit scale's origin when the exit has a scale and CENTER when it does not. The comment says any other ordinal throws, and that should be checked against the code as it stands. Running the test before and after the rename shows that nothing observable moved.